The use-case and sub-step code builds Completables through single-letter factory calls such as Completable.m, j, k and v. Nobody reading it can tell what these calls do. They should read as the standard RxJava operators so the flows are understandable and maintainable.

In SyncFetchRegion, syncRegion wraps fetchRegions in Completable.m with a lambda, and the japanOverseasMode No branch returns Completable.j(). From how they are used, m takes a supplier of a CompletableSource, so it is probably defer. j is the no-op branch result, so it is probably complete. The same pattern runs through many classes. In other files, k takes a list of Completables and runs them in order, which matches concat. v wraps the logic error, which matches error. I will swap each call for its named RxJava operator rather than add local helper wrappers, since the named operators are what readers already know.

The behaviour has to stay the same, so each mapping must be exact. defer must keep lazy evaluation: the state reads inside fetchRegions and runExit still happen at subscribe time. concat must keep the sequential order, for example the 16 allSoundOff messages. The remaining single-letter calls, such as regionChanges().t(...), still need a look. Tests should pin down that the early complete path sends nothing and that concat preserves order.